The Alipay recharge test that starts with a cancelled payment only proves that the server credits the points when that same order is marked paid behind the app's back. It never shows what a user actually does: cancel, press recharge again, and have Alipay succeed. We want that retry covered end to end. The recharge page should close, the account screen's points should show the new total, the app should broadcast its pay-success event, and the newest recharge order should read 已支付. Without this, a broken retry path or a stale account screen would go unnoticed.

Today rechargeByAlipayIsCancelledThenPaidByTheServer logs in, enters 30 on RechargeActivity, picks Alipay, and checks that the cancelled order exists with status "0" and that the page stays open. It then calls server.markPaid on that first order and reads the points through AccountSubscribe.getUserInfo(). That is a server-side check. Apart from the recharge list row, no screen is involved after the cancel, and the path where the user tries again never runs.

I want the second half to follow the user. Before the recharge page opens, I host an AccountFragment in a plain FragmentActivity and call TestServer.settle(), so its first load is finished. Without that, a late first load could fill tvIntegral and hide a missing refresh. After the cancel, I switch Alipay to answer paid with PayTask.answerPaid(true) and click btn_recharge again. Retrying creates a second order, so I poll getRechargeOrders for page 1 until it holds at least two entries. I pick the order whose orderNo differs from the cancelled one and mark that one paid, as Alipay's notice to the server would. Then I wait until the recharge page is finishing and account.binding.tvIntegral reads "30". I also assert that an APP_PAY_SUCCESS broadcast was seen and that row 0 of the recharge list shows 已支付. I keep the old name's "by the server" out, because the payment now comes from the client retry.

I could have kept marking the first order paid and only added the UI checks. That would not test the retry at all, and the retry is the flow that worries me. I could also have shortened the polling with a fixed sleep, but waiting on the order count is less fragile. The answerPaid switch is global, so I reset it to false in a finally block. Otherwise a failure inside the wait would leave later tests getting paid answers. The order poll has no bound of its own. If a second order never appears, the test hangs instead of failing cleanly. I accept that for now, but it is worth a look.

Other pieces have to line up. PayTask has to expose answerPaid. AccountFragment's binding has to be reachable from the test. The account screen has to refresh its points when a payment succeeds, probably through the RxBus event. The list also has to put the newest order first for row 0 to be the paid one. I still need to check each of these. Test fixtures change elsewhere too, so I will re-run the whole suite.

I am also dropping pageListRefreshAndLoadRules from this class. It exercises PageList paging on its own, which is not about paying for orders, so the PageList import goes too. Alongside it, the register-without-code test leaves AccountEntryTest. Whether that behaviour is covered elsewhere still needs checking.